The room share test only checks the landscape share dialog for the WeChat and QQ entries. The portrait share dialog, whose grid rows ShareAdapter fills, is never checked. Its platform names could go missing unnoticed. The test should cover the portrait dialog too.

Today the test in RoomTest opens the share dialog in landscape, lays out its decor view and asserts that the visible texts include "WeChat" and "QQ". Nothing covers the portrait path, and that path uses a different layout. Its grid rows, capture_share_item, are the views ShareAdapter binds. If those rows inflated with missing or misnamed views, the portrait share sheet would come up with no platform labels and no test would fail.

I'll extend the same test rather than write a new one, because the room, activity and share data are already set up. First I dismiss the landscape dialog so the fragment lookup doesn't find a stale instance. Then I set data.isLandscape to false and call ShareToCommunity().share with SHARE_MEDIA.MORE again. I idle the main Looper so the fragment transaction commits and look up the DialogFragment tagged "CaptureShareDialog" in the activity's fragment manager. After laying out its window with TestApi.layOut, I assert that its texts contain both platform names. The room.close() in the finally block stays as it is.